The companion-object view-model factories use capitalised, type-like names such as SpeedTestFactory, VideoTestFactory and Factory. These break Kotlin's naming convention for properties and trip linting. They should follow lower-camel-case so the codebase reads consistently and lint runs clean.

In DownloadViewModel, the companion object declares two ViewModelProvider.Factory properties, SpeedTestFactory and VideoTestFactory. Each is built with viewModelFactory and an initializer that casts the APPLICATION_KEY extra to SpeedTestApplication and pulls speedTestRepository from its container. The other view models (Settings, InviteUser, VideoTestDetail, Review, YourReviews, Home, Ad, ShareByEmail) expose a property simply named Factory. Kotlin treats these as ordinary vals, so the upper-case initial looks like a type and goes against the convention. I'm renaming them to speedTestFactory, videoTestFactory and factory, and not adding a @Suppress, because the rename is cheap and keeps every view model uniform.

The initializer bodies stay untouched, including the cast that throws for any other Application type. Every call site that passes these factories to viewModels or ViewModelProvider probably has to be updated as well, since a stale reference will fail to compile. The same cleanup also moves callers from getUUID(context) to context.getUUID(), so that extension has to exist too. There is little runtime behaviour to test. A successful build plus lint is the real check, along with making sure each screen still gets its view model.